Several Robolectric tests repeat the same steps for SMS verification codes: tap the "get code" button, wait until the test server logs a code for a phone and code type, then type it into the code field. Login, registration, the under-review login refusal, phone change and the money screens each do this their own way, and the money tests keep a private copy tied to the driver's phone. All tests should share one version of these steps that works for any phone.

Today `login()` in the base test class runs click, `waitFor(server.lastCode(...) != null)` and `type` inline. `MoneyTest` has its own private `code(Activity, button, codeField, codeType)` that always uses `DRIVER_PHONE`. `AccountTest` repeats the same three steps for "13800000001" and for the `phone` passed to `fill`. `ProfileTest` types the code only after filling in the new phone. I will move this into a protected `code(Activity, button, codeField, phone, codeType)` on the base class, with the phone as a parameter so registration and the under-review number can use it. Then `login()` calls it, MoneyTest drops its private copy and unused `Activity` import and passes `DRIVER_PHONE`, and AccountTest and ProfileTest call it too. In ProfileTest the code is now typed before the new phone number. Since the two fields are separate, that order probably does not matter, but the test should still confirm the phone changes to 13800000088.

In setup I also stop clearing `SelfMapUtils.instance` by reflection and keep only `LatLngDBManager.getInstance().closeDB()`, rewording the comment so it covers just the track database. I still need to check that `SelfMapUtils` no longer holds on to an earlier test's Application. Separately, the `throws IOException` clauses on HomeTest's and OrderFlowTest's order helpers and tests can go, probably because the server helpers they call no longer throw it. The existing tests already cover every screen that uses the shared steps.